The privacy policy and user agreement screens fetch their page from the policy API, but the code that does this is very hard to read or maintain. It relies on helper types and methods with unclear single-letter names, needs casts to chain calls, and reads the reply as an opaque object. The goal is for both loaders to use the HTTP and lifecycle libraries' normal public API, with a clearly typed reply. Behaviour should not change: on code 200 show the server page, otherwise fall back to the bundled HTML.

Both `loadPrivacyPolicy` and `loadUserAgreement` follow the same steps. They show a loading indicator and build a request to "api/getPolicyInfo" through a type named `p`. They add an `umengid` (the package name, or the package name plus ".UserRule") and a `channelId` taken from `m.a.a.a.a.a()`. Then they cast through `r` and `com.rxjava.rxlife.f_2` to map the reply to `b`, bind it to the activity with `h_2.c(this)`, and subscribe with an anonymous `h.a.a.g.a<b>`. In that observer, `a()` acts as completion and hides the loader. `e(b)` acts as next: if `list.a() == 200` it loads `AppConfig.serverUrl + "/m/" + list.b().a()`, and otherwise it loads the local asset.

None of these names say what they do. The casts exist only so the chain compiles, and nobody can tell what `b.a()` or `b.b().a()` mean without opening those classes. That makes the screens fragile to change and hard to review. The reply shape is simple, a code and a data object holding a path, so it deserves a plain model class with readable getters.

I'll build the request with `RxHttp.postForm`, add the two fields with `add`, and map the reply with `asClass` into a small entity exposing `getCode()` and `getData().getPath()`. I'll bind it with `RxLife.toMain(this)` and subscribe with an RxJava 3 `DefaultObserver`, whose `onNext` and `onComplete` replace the unnamed callbacks. I'm choosing this over keeping the existing chain and only renaming locals, because those casts would stay and the reply would still be an unnamed type. A generic map for the reply is another option, but it would trade the short names for string keys. For `channelId` I'll use `getString(R.string.channel)` instead of the unclear static call. That string probably holds the same channel value, but I still need to confirm it.

Some edge cases need care. The entity's comment defines the contract: code 200 means `data.path` names the page. So on 200 I read the path directly, as the current code does, and any other code still falls back to the asset. `DefaultObserver` also requires an `onError` override. Each subscriber probably has an error callback further down that still carries a single-letter name, and it needs a look so it becomes `onError` and the class compiles. Whether the loader is hidden on error depends on that callback, not on this rewrite. The strings and both fallback asset paths stay exactly as they are.

Other things have to be in place too. The project needs the RxHttp, RxLife and RxJava 3 dependencies. It needs the new entity class and a `channel` string resource. The old `b` type and the `m.a.a.a` helper may become unused and should be checked before anything is deleted. A test should pin down several things: the request goes to "api/getPolicyInfo" with the right `umengid` for each screen and the channel value. A reply with code 200 loads `serverUrl + "/m/" + path`. Any other code loads the matching asset, privacy_policy.html or user_agreement.html. The loader is hidden on completion.